The order list adapter does not compile against the current model and list view classes. It installs the horizontal image adapter through a `setListAdapter` call that the list view does not provide. It also casts each record's first image to `com.jalralin.sharefriend.model.OrderGoods`, but the per-item model used by `ShareRecord.getImages()` is now `com.jalralin.sharefriend.model.DeviceInfo`. The order rows should build again and keep showing the same fields: resolution, image from language, brand, "X" plus OS version, and timezone. Without this fix the order screens cannot be built or shown.

Today, when a record has several images, `getView` makes an `OrderHorizontalAdapter`, calls `holder.list.setListAdapter(adapter)`, and then fills the adapter from `getImages()`. In every case it reads the first image and casts it to `OrderGoods` to get the resolution for `name`, the language as the image URL for `ImageLoader`, the brand for `moneys`, the OS version after "X" for `number`, and the timezone for `specifications`. `ShareRecord` keeps `images` as a raw `ArrayList`, and a comment on it says its elements are `DeviceInfo`. `DeviceInfo` carries a note that it is also called OrderGoods and has getters for exactly these fields. So the cast target is just the wrong type name. I correct that name and keep the same getters, so each row still shows the same data.

The adapter call has the same cause. The list widgets expose the ordinary `setAdapter` and not `setListAdapter`. Sibling code is moving the same way: `OrderAdapter2` and `MessageActivity` switch to `setAdapter`, and `IMMsgSelectUserActivity` uses `setAdapter` and `setOnItemClickListener` on `HorizontialListView` and `PullToRefreshListView`. One option is to add a `setListAdapter` wrapper to the views. I won't do that. It would keep a second name for something the standard API already does, and the other callers are already being moved off it. I also keep the long, fully qualified casts as they are and don't hoist the first image into a local, so this stays a rename only.

One edge case stays as it is: `getImages().get(0)` is still called without a check, so a record with an empty or null image list would still fail at that point. I'm not changing how that behaves here. I should still look at the rest of the file below `holder.list` for any remaining `OrderGoods` or `setListAdapter` uses. A test should build a `ShareRecord` with a single `DeviceInfo` and check that each text view gets the right field, with "X" put before the OS version. It should also check that a record with several images attaches the horizontal adapter to `holder.list`.